The company statement push job builds the batch of pending statements, serializes it to JSON and logs it. It then marks the records as pushed successfully. Nothing is ever sent to the downstream online-order system, so that system never receives company statements. The member and operator jobs have the same gap. The job should actually deliver the JSON payload before it records success.

Right now the company handler in PushPeanutEducationCompanyStatementHandler builds pushDTOList and turns it into jsonData with JSON.toJSONString. It logs that as "kdbStatementCompany,data:" and then calls pushService.onStatementPushSuccess with COMPANY_STATEMENT and idList. The log label suggests a kdbStatementCompany endpoint was always intended, but no call is made. So records are flagged as pushed while the data goes nowhere. I'll inject the OnlineOrderPushFeignClient with @Resource, the same way pushService is wired. Then I'll call its kdbStatementCompany method with jsonData between the log and the success update. The member and operator handlers get the matching kdbStatementMember and kdbStatementOperator calls, so all three jobs behave the same way. The Feign client interface and its endpoint mappings also need to exist with those three methods.

Ordering matters. The remote call must come before onStatementPushSuccess. If it throws, the success update should be skipped so the records can be retried on a later run. I still need to check how the surrounding code handles exceptions and what the client returns. The client might report failure in its return value rather than by throwing, and that value is currently ignored. A test should mock the client and confirm it receives exactly the logged JSON. It should also confirm that the success update is skipped when the client throws.